ExternalDataSource shares its liveness flag and its last-interrupted timestamps between several worker threads without any guarantee that one thread sees another thread's writes. When interruptThreads stops the two worker threads, the timestamps are not updated, so any logic relying on them cannot tell that an interrupt just happened. Make these fields reliably visible across threads and keep the timestamps accurate on interrupt.

Today `alive`, `lastInterruptedImportDataThread` and `lastInterruptedBuildDataImportRequestsThread` are plain fields. The neighbouring flags are already `volatile` or `AtomicBoolean`, so these three look like oversights. The timestamps are `long`, which without `volatile` can even be written non-atomically. interruptThreads interrupts `buildRequestsThread` and `importDataFromExternalDataSource` but never records when it did so. The timestamps probably feed some throttling or "recently interrupted" check; where they are read still needs a look, because I am not changing it.

Making the fields `volatile` is enough. Each is written as a whole and never read-modify-written, so an atomic wrapper would add churn without benefit. In interruptThreads I take one `System.nanoTime()` value and assign it to both timestamps before interrupting. That ordering matters: a woken thread then sees the new value. Readers must treat the values as nanoTime, so I should confirm they compare against nanoTime and not currentTimeMillis. The other ExternalDataSource class has the same plain `alive` field and needs the same `volatile` fix. A test should call interruptThreads and assert that both timestamps have moved past `Long.MIN_VALUE` and are equal.